The thread-pool monitor panel is unreliable. Worker threads update its rows (adding, removing, marking tasks started and completed) while Swing reads the same rows to paint the table. This can raise index errors, or show a thread with the wrong task or start time. The panel also carries debug behaviour. A debug switch can stop it after listing only the first thread, and building the UI can flip that global switch depending on whether a popup has been shown. The panel should show every pool thread, stay consistent under concurrent updates, and stop changing pool-wide state.

Right now the panel keeps three parallel ArrayLists: threadNames, taskNames and startTimes. Worker-side callbacks mutate them. addRow appends to all three, removeCurrentThreadRow removes an index from each, and onTaskStarted and onTaskCompleted set entries at the index returned by indexOfCurrentThread. The table model reads the same lists in getRowCount and getValueAt, probably on the event thread. Nothing coordinates these accesses. A paint can call getValueAt with a row number that was valid when getRowCount ran but is gone after a removal. A reader can also catch the lists halfway through an update, so a thread name gets paired with another thread's task. ArrayList is not thread-safe even for plain concurrent adds, so its internal state can be corrupted too.

The fix is one shared lock covering all three lists. It has to be a single lock, because the invariant that matters is that the lists stay the same length and aligned by index. Separate locks on each list, or Collections.synchronizedList wrappers, would make each call atomic but still leave gaps between touching threadNames and touching startTimes. I'll synchronize on threadNames because it's already a final-ish field every method can reach, and it avoids adding a new lock object. In the mutators, the index lookup must sit inside the lock with the writes. Otherwise another thread's removal could shift indices between computing the index and using it. refreshTable stays outside the lock, so firing table events never happens while holding it. That avoids blocking worker threads on the UI and avoids lock-order trouble if refreshTable hands work to the event thread.

On the read side, getRowCount takes the lock. Swing calls getRowCount and getValueAt separately, so the lock can't tie them together. getValueAt therefore guards itself: inside the lock, if row is at or past threadNames.size(), it returns the empty string default and does not throw. A blank cell for a row that just vanished is fine, because the next refresh fixes it. addRow still reads threadNames.size() into rowNum outside the lock. That value appears unused for anything that matters here, but I'll keep it in mind.

The debug code goes away entirely. The constructor loop breaks after the first thread when ThreadPool.debugFlag is set, so only one row ever shows. buildUi saves the flag and then inverts ThreadPool.debugFlag whenever Action.popupCount is nonzero. That means building a panel changes a pool-wide flag as a side effect of UI state. Dropping both leaves the Action import unused, so it goes too. Whether anything else reads ThreadPool.debugFlag still needs a look. The panel no longer touches it either way.

Edge cases: indexOfCurrentThread can return -1 if the calling thread has no row. The set and remove calls would then throw, same as today, so that behaviour is unchanged. The mixed Date/String values in startTimes are untouched.

A test should run several threads that repeatedly add and remove rows and fire started and completed events, while another thread loops over getRowCount and getValueAt. It should check that no exception escapes and that, at quiescence, the three columns line up for each thread. A second test should build a panel for a pool with several threads, with a nonzero popup count, and confirm that every thread gets a row and ThreadPool.debugFlag keeps its value.